There is no way to reach the invite-friends sheet from the More screen. A user who wants to share a referral link cannot get to it. Add an Invite friends row on the More screen that opens the sheet over it. From the sheet the user should be able to copy the server's referral link or share it.

The main graph in MainGraph already holds fragment destinations such as the dictionary content screen, each with a matching action. The invite-friends sheet has no destination and no action, so MoreFragment cannot navigate to it. The sheet extends HiltInviteFriendsSheet and should float over More rather than replace it. So I register it as a DialogFragmentNavigator destination, not a plain fragment one, give it the id invite_friends_fragment, and add action_to_inviteFriends. That action is what the new Invite friends button in MoreFragment navigates with. I also need both ids defined in resources.

The sheet itself also needs wiring. It should collect its view model's events in onViewCreated on the view lifecycle scope. A Share event opens the system chooser, and any other event puts the link on the clipboard. A Robolectric test should start from the splash screen as a logged-in user and switch the bottom nav to the profile tab. It then taps Invite friends and asserts the current destination is invite_friends_fragment. Finally it checks that Copy link puts the server's referral link on the clipboard and that the sheet's Invite friends button starts a share chooser.